Several calls across the app pass bare integer flags where Android already defines named constants: base64 decode modes, the shared-preferences open mode, and an SQLite conflict strategy. Readers have to look up what 0, 2 or 5 mean. The call sites should state their intent by name, with behaviour unchanged.

In this file, two places use magic numbers. The image-decoding branch calls Base64.decode(l, 2), and the announce check opens the "presence_settings" preferences with mode 0. A comment there even has to explain that 0 is Context.MODE_PRIVATE. The same pattern runs through other files. The chess controller decodes keys and signatures with flag 2 and calls insertWithOnConflict with 5, and several stores open their preferences with 0. Swapping in Base64.NO_WRAP, Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_REPLACE keeps the values the same (2, 0 and 5), so the compiled behaviour does not change. Only readability improves.

I could introduce local constants, but the framework already names these values, so referencing them directly is clearer. Comments that restate the numbers become redundant, and the controller's CONFLICT_REPLACE comment gets trimmed. The comment in this file about mode 0 probably wants the same trim. There is nothing new to test. Existing decode and preference tests should still pass without any change.